The Glide calls in the publisher list still use the single-letter method names. These hide what the request does and break now that other screens use Glide's public names. Publisher icons should keep the default icon as their placeholder and error image, written in readable calls.

Today `convert` in the publisher adapter builds its icon request with `Glide.a(PublisherActivity.this)` and a `RequestOptions` chained through `.a(R.drawable.default_icon)` and `.b(R.drawable.default_icon)`. Judging from matching calls in other adapters, `a` sets the placeholder and `b` the error drawable, but nobody reading this code could tell. Other screens are moving to `with`, `placeholder` and `error` at the same time. So this file should use the same names, or it will stop compiling once Glide's readable API is the one in use.

I'll switch the entry point to `Glide.with` and the two options to `placeholder` and `error`, both still pointing at `default_icon`. The `.a(item.icon)` and `.a(ImageView)` calls stay as they are, because some sibling screens (ChatBgAdapter, for example) also keep them after `with`. That keeps the change small. To check it, confirm that a publisher with a missing or broken icon URL still shows `default_icon`, and that a valid icon replaces the placeholder.